Crashes in the dashcam app never produce a report, even though the application class carries an ACRA crash-reporting annotation. Crash reports should actually be sent, as JSON over HTTP PUT with the last 200 log lines, so failures seen in the field can be diagnosed.

Right now mainAppl's onCreate only calls super.onCreate(). The doc comment claims the class annotation alone sets up crash reports, but the @ReportsCrashes annotation is only configuration. Nothing reads it and starts the library, so no uncaught-exception handler is installed and crashes go unreported. The fix is to call ACRA.init(this) in onCreate, which picks up the annotation's settings, and to import ACRA. I am keeping the configuration in the annotation instead of moving it into code, because the annotation already describes JSON, HTTP PUT and 200 log lines. I call init right after super.onCreate() so the handler is in place before anything else in the process can crash. The comment needs rewriting so it says init is what starts reporting.

Several other things still need a look. The manifest has to name mainAppl as the application class, or onCreate never runs. The app probably needs the INTERNET permission for the sender, and log collection may need READ_LOGS. A useful test forces a crash after launch and checks that a PUT arrives at the configured endpoint with the JSON body and log lines.